The kit's Kotlin sources still import the Lynx bridge types, such as Arguments, ReadableMap and ReadableArray, from the com.zenlafen package. The Lynx SDK the module builds against puts them under com.lynx. The module should compile against the real SDK packages, so that JSON conversion and the bridge code keep working.

This utility file sits in com.mimenix.lynx.kit.utils, next to org.json and YxLynxModule. It pulls Arguments from com.zenlafen.jsbridge and ReadableArray, ReadableMap, ReadableType, WritableArray and WritableMap from com.zenlafen.react.bridge. Those prefixes do not match the SDK namespace the rest of the module is moving to, com.lynx.jsbridge and com.lynx.react.bridge. Until every file agrees, the build mixes namespaces and fails to resolve. The class names and members are the same under both prefixes, so changing the import path is enough. The conversion logic itself does not need to change.

A typealias shim or a compatibility package would hide the mismatch rather than fix it. So I am rewriting the prefixes across the codebase: the bridge method classes, the video, ad and editor views, the method invokers with their com.lynx.tasm types, the latch options, the media PlaySettings and the tests. I still need to check non-Kotlin references such as ProGuard rules or reflection strings. A test should confirm that a JSONObject round-trips through this helper into a WritableMap and back.